When a bundled database asset fails to copy, whether as a single file or as split parts, a partially written database file is left on disk. Later opens may then use that corrupt file. Failed copies should leave nothing behind. Separately, the handle used to set the version stays open, and it should be released before the database is reopened.

In the first path the code opens a database, sets its version with setVersion(getVersion()), and then returns context.openOrCreateDatabaseSuper. The handle used to set the version is never closed, so a second connection opens while the first still holds the file. I close that handle right after setting the version. In both asset-copy methods, an IOException is logged through JSALogUtil.e and the method returns null. Whatever bytes were already written stay in place, so the next attempt may find a truncated file and open it as if it were valid.

In each catch block I call config.getContext().deleteDatabase(name). This lets the framework remove the file and its companion files, which is better than deleting the raw path myself. The null return stays the same. A test should simulate a copy failure partway through, for both the single-asset and split-asset paths. It should then check that no database file remains and that a later open copies again from scratch.